The code has many redundant explicit casts on items taken from typed BaseQuickAdapter instances. It also has temporary variables that are assigned and then returned or used right away. These add lint noise and clutter, and they hide real warnings. The wanted outcome is clean code with no change in behaviour.

In FormTagDialog the item-click handler casts myAdapter.getItem(position) to String before passing it to selectBack.select. The adapter is probably generic over String, so getItem already returns String and the cast does nothing. getHeight stores the bottomSheet layout-params height in a local and returns it on the next line. Neither form changes behaviour. Both trip the IDE's redundant-cast and redundant-local inspections, and that noise buries warnings that matter. So I drop the cast, return the height expression directly, and leave the surrounding logic alone, including the dismiss() that runs whether or not a callback is set.

The same cleanup applies across the project. That covers the getItem casts in FormTagPop, AreaSelectActivity, DynamicFragment, BoxOrderActivity and FilterEditActivity, the cast on getData() in BoxOrderMeetingAdapter, the (float) 0 literals, and one-shot locals like the date strings. I should check that each adapter really is parameterised with the matching type, or the code won't compile. In FilterEditActivity, Collections.addAll(addedTerms) with no elements adds nothing, so I remove it too. No test is needed beyond compiling and confirming the same values reach the callbacks.